The generated query classes, such as GenericWorkoutSearchCountQuery, still declare their supertype, their response adapter type and their custom-scalar parameter with the opaque types h0_2, a_2 and o_2. Data already implements Apollo's Query.Data. These classes should use the Apollo API names Query, Adapter and CustomScalarAdapters consistently, so they read plainly and line up with the rest of the Apollo-based code.

GenericWorkoutSearchCountQuery implements h0_2<Data>, returns a_2<Data> from adapter(), and takes an o_2 in serializeVariables. Its nested Data already implements com.apollographql.apollo3.api.Query.Data, and Query is imported. The class therefore mixes unclear type names with the real Apollo ones. I take these to probably be the same Apollo types under other names. It still needs a look that nothing else in the project depends on the x6 names for these types before I drop those imports. The fix is to swap the supertype to Query<Data>, the adapter return type to Adapter<Data>, and the parameter to CustomScalarAdapters.

I'm limiting this to the types the operation contract exposes. The writer type g_2 and the d_2.c(...) call that wraps the response adapter stay as they are, and so does the d_2 import. I'll leave those for a separate pass instead of widening the change. The same edit has to go through every query class that uses this pattern, including RecipeInspirationQuery, FetchFlagsQuery, GenericWorkoutQuery, CyoRecipeTypeQuery, FetchChallengeQuery and CycleBodyStatsQuery, so the override signatures keep matching. The behaviour checks should pin down that the query still compiles as a Query and that id() returns the same hash. Serializing params through the variables adapter should produce the same JSON, and the response adapter should still parse genericWorkoutSearch.total.